The static drawing helper in com.valroro.iphone that the views use for paints, image decoding, image effects and small checks is no longer available as RenderUtils; it is reachable only as ActivationPolicyHandler. The slide view and several other views still refer to the old name, so they no longer build. Every caller should use the class's current name. Slide backgrounds, image fills, EMF/WMF pictures, the "set background from image" menu entry and freeform shape copying should keep working exactly as they do now. Comments should not name the old class.

In SingleSlideView, every helper call goes through RenderUtils, imported from com.valroro.iphone. When a fill has an image, raw bytes are decoded with BitmapUtils unless the image is EMF or WMF. Those two types go through RenderUtils.decodeImage at the view's width and height. Any resulting bitmap then passes through RenderUtils.applyImageEffects with the object's shadow. The context menu adds the "set background from image" item only when RenderUtils.canPickImage allows it. Background drawing uses RenderUtils.solidFillColor and RenderUtils.obtainFillPaint for solid and image fills, and RenderUtils.isNotNull guards the shape-style branch. The same isNotNull check guards shapeBase.copyTo after a freeform shape is added.

The class with these static methods now goes by ActivationPolicyHandler in the same package, so the RenderUtils references no longer resolve. The new name doesn't obviously describe drawing helpers, and why it was chosen is unclear. Still, callers have to use it, and the method names and parameters the views call are the same: decodeImage, applyImageEffects, canPickImage, solidFillColor, obtainFillPaint and isNotNull. So this is purely a reference change, and no call should behave differently.

One option is to bring back a thin RenderUtils that forwards to the renamed class. That would keep the call sites untouched, but it leaves two names for one set of helpers, and the old one would probably never be removed. I'll update the import and each call site instead. This file uses an import rather than fully qualified names, so swapping the import keeps its style. RulerTabStopView writes com.valroro.iphone.RenderUtils out in full at each call, so there the qualified references themselves need rewriting, not an import.

Some details need care. The comment above the EMF/WMF branch names the helper class, so it should name the new class or it will mislead readers. The odd comment about passing !primary to getScaledBitmap has nothing to do with this and stays as it is. The isNotNull guard before copyTo has to stay, since addFreeform might not return a shape. I shouldn't fold it into a plain null check while I'm here, because the helper could check more than plain nullness, and that is worth a look before anyone touches it.

Other files need the same treatment. ImageShape uses decodeImage, cropToBounds, applyFillAndAlpha and obtainFillPaint. CoreTextPageView uses obtainStrokePaint, obtainFillPaint and obtainPath. ColorPickerView uses obtainFillPaint and dpToPx. RulerTabStopView uses strokePaint, newPath, moveTo and lineTo. Other files probably reference RenderUtils as well, so I'll search the whole project for the old name, including fully qualified uses and comments, until nothing resolves to it.

For testing, the first bar is that everything compiles. Past that, a test should show the slide view still behaves as before. A solid-fill background should draw in the color solidFillColor returns. An image-fill background should draw its scaled bitmap. EMF and WMF fills should still be decoded at the view's size, while other image types come from raw bytes. The "set background from image" item should appear only when canPickImage allows it. A freeform shape should still receive shapeBase's properties when one is created. I'd also check one stroke-border rendering in CoreTextPageView and one tab-stop drawing, because those exercise other helper methods through the renamed class.